The passes tab has several bugs. Selecting the gifted-passes tab hides the list and loads nothing, so gifted passes never appear. Super-admins get no super-admin view because their role is read under the wrong preference key. When the validated-passes request fails, the count label says "unvalidated" and the error log names the wrong operation. When a session expires, the passes lists respond with a generic "something went wrong" toast instead of the usual unauthorized-user handling. Users need to see their gifted passes, super-admins need the right lists, and an expired session should be handled the same way everywhere.

Right now the gifted radio button's branch sets the count to zero and hides both rvPasses and mListViewPassesList. It sets the empty text and then stops. It never requests anything, so the tab always shows nothing. The count comment says values stay at 0 until data for the tab arrives, but no request exists to bring that data. I'll make mListViewPassesList visible and start getGiftedPassesAPI from that branch, following how the other tabs fetch when they are selected. rvPasses stays hidden because gifted passes probably go in the list view. I'll keep mtvEmptylist set so there is a fallback if the result comes back empty.

The role flags are read in the same place. mBooleanIsUser reads "Pref_ISUser" and mBooleanBusinessAdmin reads "Pref_ISBusinAdmin", but mBooleanSuperAdmin reads "ISSuperAdmin" without the prefix. The test setup writes "Pref_ISSuperAdmin", and the login flow probably does too. With the wrong key, getBoolean always returns its default of false, so super-admins are treated as ordinary users. The fix is to use the prefixed key. It's still worth checking other places that read this key for the same mistake.

The unvalidated, validated and valet callbacks all count only a 200 as success and send everything else to showNoDataText plus a toast. A 401 means the token has expired, and the rest of the app already has alertUnauthorizedUser for that. I'll add a 401 branch before the generic else in each of the three callbacks. I'm not changing the generic path for other status codes. I'll also need to check whether getGiftedPassesAPI, which is an AsyncTask rather than a Retrofit call, reacts to 401 in its own way.

In the validated-passes setup, the failure branch was clearly copied from the unvalidated one. It sets the unvalidated_passes label and logs "Get UnValidated Passes". I'll switch it to validated_passes and "Get Validated Passes" so the screen and the logs point to the right list.

Tests should check four things. Choosing the gifted tab makes the list view visible and fills it from the backend. A user stored with Pref_ISSuperAdmin true gets the super-admin behaviour. A 401 from each of the three list endpoints shows the unauthorized dialog, not the toast. A failed validated load shows the validated label with "0". The test setup now also stores pref_is_payment_link and chooses which footer button to click based on the user's flags. I need the fixture to match the real login flow so these checks are driven by real data.